Every fragment built on BaseMainFragment repeats the same cast of mBaseActivity to BaseActivity just to reach its ca helper. The base class should already provide the host as a BaseActivity, so subclasses read it directly and a wrong host fails in one place.

In CustomPowerBiDashboardFragment, onActivityCreated sets commonActions with ((BaseActivity) mBaseActivity).ca. The comment above it says any non-BaseActivity host fails that cast. VacanciesFragment, IntajyTabFragment, ProfileFragment, PowerBiDashboardsFragment, the custom tab fragments and MyBusinessCardFragment all repeat the same cast, and each imports BaseActivity only for it. The cause is that BaseMainFragment holds mBaseActivity without the BaseActivity type, so every subclass narrows it again. I'd rather cast once in BaseMainFragment.onCreate and keep the field typed as BaseActivity than add a getter in each fragment. That way the check lives in one spot, and every site simply reads mBaseActivity.ca.

This shifts when a bad host fails. The ClassCastException now comes from BaseMainFragment.onCreate, which probably runs before onActivityCreated, so it fails earlier than today. Each comment that says "this cast throws" must point to the cast in BaseMainFragment.onCreate instead, and each now-unused BaseActivity import goes. Other BaseMainFragment subclasses probably do the same cast and need the same edit. A test should check that commonActions equals the host activity's ca under a BaseActivity host, and that a non-BaseActivity host throws ClassCastException during onCreate.